Every UI test that touches a screen's view binding has to cast `mBind` to the concrete binding class first, for example `search.mBind as AllActSearchBinding` or `launch<AlarmFiltrateAct>(intent).mBind as AlarmActFiltrateBinding`. The casts are noise, they require a databinding import per screen, and a wrong cast only fails at run time. Each activity and fragment should expose its binding already typed for its own layout. Tests, and any other callers, should then use `mBind` directly and get the right type checked at compile time. Test behaviour must stay exactly the same.

In the alarm rules test, `mBind` is cast at every use. `AlarmSearchAct.mBind` is cast to `AllActSearchBinding`. `AlarmFiltrateAct.mBind` is cast to `AlarmActFiltrateBinding`, and `AlarmDetailsAct.mBind` is cast to `AlarmActDetailsBinding`. The same pattern appears in the sibling tests for the alarm tab, OLT and OMCI screens, including fragments such as `OltStatusFra`. The cast exists because the shared base probably declares `mBind` as a general binding type, so nothing ties a screen to its own layout's binding. Each test restates that link by hand, and a mismatch surfaces only as a `ClassCastException` at run time.

The fix belongs in the base activity and fragment, not in the tests. The binding type should probably become a type parameter that each screen supplies, so that `mBind` on, say, `AlarmFiltrateAct` is already `AlarmActFiltrateBinding`. I prefer this over a typed accessor helper in `TestSupport`. A helper would still repeat the screen-to-binding mapping and keep it unchecked, and production code would gain nothing from it. With the type on the class, the tests become plain reads such as `search.mBind`, `launch<AlarmFiltrateAct>(intent).mBind` and `details.mBind.root`. The `com.obvavan.cms.databinding` imports in these test files become unused and can go.

The base change ripples out. Every activity and fragment subclass has to declare its binding type. That includes screens that reuse a shared layout: the alarm and event search screens share `AllActSearchBinding`, and the alarm and event details screens share `AlarmActDetailsBinding`. I need to check those declarations so that each matches the layout the screen really inflates, now that the compiler trusts them. Subclass code that currently casts internally can drop those casts too. The whole production tree probably needs a pass for that, and I still need to look at how the binding is inflated in the base to see whether the generic type is enough on its own or also needs a class reference.

The tests stay behavioural, so what they pin down does not change. The search term still goes into `etSearch` and triggers `tvReturn`. The alarm-level filter still reaches `rvLevel`, is stored with `"alarmType":"history"`, and leaves the active-tab setting under `alarm_filtrate_active_false` untouched. The details screen still shows "Major" in `tvAlarmLv`. Because every `.mBind` use is now checked by the compiler, the tests also guard the typing itself: if a screen declares the wrong binding, they fail to compile instead of failing mid-run. Running the alarm, OLT and OMCI suites unchanged is the check that the refactor kept behaviour intact.